The team leader screen's event layer is out of step with the rest of the view model. The per-event handlers it calls have been reworked and now take the shared team-leader events interface. The member state now holds a memberList of MemberItem entries. As a result, the class that forwards UI events no longer lines up with them.

Two things are also missing. Picking a team should reload the list for the selected date. The screen should be able to record whether a member can currently be added. Both are needed so the team and member flows behave correctly.

Today TeamLeaderViewModelSubmitEvents forwards every UI event to a free-standing job function, such as onFilterListByOptionsJob, onNewTGroupSelectedJob or onMemberDeletedJob. Each one gets launched on viewModelScope. The handlers those calls should reach have been reshaped. Several are now extensions on TeamLeaderViewModel, such as handleTimeSelected, handleParentDeleted and handleNewTreatmentSelected. Others are plain functions such as onChildDeleted and deleteMember. All of them take TeamLeaderModelEvents rather than the older submit-events types. So each override has to point at its new handler, and pass this@TeamLeaderViewModelSubmitEvents wherever a listener is expected.

I keep each override's launching behaviour as it is. onFilterListByOptions still stores its launch in job1 on IO, and the caller does not wait. onNewTreatmentSelected, onTimeSelected, onChildDeleted, onParentDeleted, onClearAllHoursChildMember and onChemDataSelected still launch without a dispatcher, so they run on the scope's main dispatcher. The others stay on IO. Only the callee changes. Moving work between dispatchers in the same step would mix a behavioural change into what is mostly a rewiring.

onNewTGroupSelected and onChemDataSelected currently run an inline step before delegating. They send LeaderCommand.UpdateChemStateLoading with the index and write the returned chemItem into screenState.updatedTime, ignoring any other event type. I drop that duplicated block here and call handleNewTGroupSelected and onChemDataSelected directly. The risk is that updatedTime stops being set if the handlers do not perform that command themselves. I still need to check both handlers. If they lack it, the step belongs at the top of each, before the group or chem work, to keep the current order.

clearMembers has to follow the new member shape. It currently copies an empty list of MembersTimingDataBrackets into members. It should set memberList to an empty list of MemberItem instead. The interface also gains two members I must implement. The first is a suspend updateTeamsResp, which reloads the selected date's list for a newly picked team. I express it as the existing onFilterListByOptions with option 245 and isDataUpdated false. That reuses the filter path instead of adding a second loader. The second is onMemberAddOptionUpdate, which writes canAddMember into screenState. LeaderState needs a new canAddMember field defaulting to false. The interface's onDataUpdate overloads and onChemDataSelected's newChemItem become nullable, so the matching overrides elsewhere in this class probably need their signatures adjusted too.

Beyond this file, the handler files must switch from the old parameter names to the ones the room functions now take. Examples are start and end, parentInd, entity, userId, localDb and newItem. Their refilter calls must pass isDataUpdated instead of isAddOption. The TeamLeaderViewModel init collectors move into collector classes. I should confirm that the team-selection logic previously inlined in the team entity collector survives there. That logic is the lookup of instanciatedTeamByUserEntity for the selected team that sets selBus, otherTrailers and treamType.

Tests should pin down the following:
- updateTeamsResp refilters with isDataUpdated false.
- onMemberAddOptionUpdate changes only canAddMember.
- clearMembers leaves memberList empty and leaves the rest of memberItem untouched.
- Selecting a treatment group or chem item still sets updatedTime from UpdateChemItem before the handler's save and refilter.
- A second onFilterListByOptions call still replaces job1.
- deleteMember with an out-of-range index still throws, as its comment warns, so callers must pass a valid position.